BCR log searches by date range are slightly off at both ends. The day-widening leaves the input's milliseconds untouched, so a record written in the first fraction of a second of dateFrom's day, or the last fraction of dateTo's day, can be wrongly left out. Whole days should be fully covered.

In BCRLogService, when dateFrom is given, a Calendar is set from it and HOUR_OF_DAY, MINUTE and SECOND are forced to 0. dateTo gets 23, 59 and 59 the same way. MILLISECOND is never touched, so it keeps whatever the incoming Date had. The comment even says so. If dateFrom arrives as "now" with 437 ms, the lower bound becomes 00:00:00.437 and excludes records from 00:00:00.000 to .436. If dateTo arrives at exactly midnight with 0 ms, the upper bound is 23:59:59.000 and misses the last second's fractions.

The smallest fix is to also set MILLISECOND, to 0 for the start and 999 for the end, and to update the comment. Moving to an exclusive next-midnight upper bound would be cleaner, but it depends on how the query compares dates, which still needs a look, so I keep the inclusive form. A test should feed dates with nonzero milliseconds and check the bounds are exactly 00:00:00.000 and 23:59:59.999 local time.